GameScores and the other JSON entity classes mark their fields with an annotation imported from an unreadable package, `u784.u783.u780.u795.u780_2`. Nobody can tell what it does. These classes should use Gson's standard serialized-name annotation so the mapping is readable. The JSON format must stay exactly as it is.

Right now GameScores maps its six int fields, groupScores1 to groupScores6, onto the JSON keys "1" to "6". It does this through an annotation called u780_2, imported from u784.u783.u780.u795. The comment on the fields says the keys come from these annotation values, not from the field names. So whatever replaces the annotation has to behave exactly like Gson's serialized-name mapping. I'll use com.google.gson.annotations.SerializedName with the same string values. The annotation shape stays the same, so the keys don't change. I'm not renaming fields and I'm not writing a custom deserializer.

The same unclear annotation sits in FhlQuestionInfo, TsrQuestionInfo, PoetryQuestionInfo, LinkInfo, ScoresGame and HistoryGameScores. Those classes map keys like "class" and "switch" and numeric keys onto their fields, so they need the same swap. Some of them write `value = "..."`, and that form carries over unchanged. I still need to search the project for any other import of u780_2. A good test parses {"1":..,"6":..} into GameScores and checks every getter. It should also confirm that missing keys leave the ints at 0 and that serializing still produces the numeric keys.